In the device interface class, several local variables and parameters have cryptic one- or two-letter names. The verification callback takes `s`, the ringtone is `r`, and the activity-result bundle is `ex`. In `openStore` a temporary variable does nothing but copy a field. Readers have to stop and work out what each one holds. These names should be made descriptive and the needless temporary dropped, with no change in behaviour, so the bridge code is easier to maintain.

This is a readability pass with no change in behaviour. In the `onCodeSent` override, the first parameter is named `s`, yet it is the verification ID that gets stored in `verification_id`. I'll call it `verificationId`. Renaming a parameter of an overridden method is fine because Java matches overrides by type, not by name. In `notificationSound`, `r` becomes `ringtone`. In `onActivityResult`, the `Bundle ex` becomes `extras`. That matches `getExtras()`, and `msg` is still read from it in the same way. In `openStore`, the local `url` only copies `open_store_url`, so I'll pass the field straight to `Uri.parse`. That keeps exactly the same value at the moment the intent is built.

I'm keeping each rename local rather than sweeping the whole class, for example renaming `verification_id` or the class name itself. Those names may be referenced from other code or from the JavaScript side, and every `@JavascriptInterface` method name is part of the contract with the web page. None of the new names clash with other locals in the same scopes, although the file still needs a quick look to confirm there is no shadowed field named `extras` or `ringtone`. No other file should need edits. There is no logic to pin down with new tests. The check is that the project compiles and that the existing behaviour holds: the verification callback still reports valid, and the store link and browser-interface message paths still work.